The supplier-shop test only checks that picking a sort, a category or a search term sends the right parameters to AppInterface/Partner/supplyShopItems. It never checks that the goods list on screen changes to match. A screen that sends the right request but keeps showing stale, unsorted or appended rows would still pass. The test should confirm that the shop's three goods appear in the expected order after each sort, that only matching goods remain after a category filter or search, and that switching categories replaces the rows rather than adding to them.

Right now the shop test opens shop 3001 and waits until the adapter holds two goods plus headers and footers. Each pick through pickSort is then checked only against the captured request: red is "1" after heat "从大到小", price is "0" after "从低到高", catory is "蜂蜜", and item_name is "龙井" with start "1" for the search. None of this looks at the rows, so the response handling and adapter refresh are untested. For the rows to differ per request, the fake server's supplyShopItems data has to hold three goods and honour these parameters. That probably lives in the shared server fixture and still needs a look, and the count in the first wait rises from 2 to 3 to match.

I'll add a small helper that reads the rendered rows instead of adapter data, because the point is what the user sees. It runs the ListView through AppDriver.laidOut so child views exist under Robolectric, then collects the text of tv_parenter_goods_name from each child. Rows without that view, such as headers, footers or a load-more row, are skipped rather than failing on a null view. Reading children instead of getCount also means a header or footer can't quietly satisfy an equality check.

Responses arrive asynchronously, so each assertion goes inside d.waitFor with the same 3000 ms budget the test already uses, and compares the whole ordered list with Arrays.asList. Exact equality catches both wrong order and leftover rows. Heat descending should give 野生蜂蜜, 明前龙井, 高山绿茶. After the price pick, the request still carries red "1" alongside price "0", yet I expect the price order 高山绿茶, 野生蜂蜜, 明前龙井. The fixture therefore has to let price decide when both keys are present, and I need to check that it does.

For categories, 蜂蜜 should leave only 野生蜂蜜. I'll then pick 茶叶 straight after, expecting 高山绿茶 and 明前龙井. A second filter in a row is what exposes a list that appends pages instead of replacing them. The search for 龙井 goes out with start "1", so it is a fresh first page and should show only 明前龙井.

PartnerTest gets matching checks with its own row-reading helper over whichever tab is shown, covering category aggregation and app tabs. This test stays focused on the single supplier shop. The test should pin down full ordered row contents after every sort, filter and search, not just the parameters.